The error log screen is full of bare numeric literals wherever it talks to the MIDP UI API. These appear in the font selection, in the command types for Return and Exit, in the key codes and game actions for scrolling, in the drawString anchor, and in the command-type check in commandAction. Comments have to explain what these numbers mean, and a reader cannot confirm them without the spec. The screen's behaviour should stay exactly the same, but the code should say what it means at each of those points, so the next person to touch it can read and check it.

ErrorLog currently calls Font.getFont(32, 0, 8) and creates its commands with types 2 and 7. In keyPressed it checks for key code 48 and for game actions 1, 6, 2 and 5. Paint draws each line with anchor 20, and commandAction tests getCommandType() == 2. Most of these have comments saying what they are. Each value matches a named constant in the standard API: 32/0/8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Command type 2 is BACK and 7 is EXIT. 48 is KEY_NUM0, and actions 1/6/2/5 are UP, DOWN, LEFT and RIGHT. Anchor 20 is TOP | LEFT.

I'll replace each literal with the named constant and keep the logic as it is. The constants are compile-time values, so the bytecode and behaviour do not change. I'm choosing this over just adding more comments, because a comment can drift out of step with the number next to it, while a constant cannot. The old comments on the font and the anchor become redundant, so I'll drop them or trim them. I'll keep the comment about BACK versus EXIT, because it explains intent and not just the value. The colours 128 and 16777215 have no API constant, so they stay as they are, and the "dark blue / white" comment stays too.

The place I need to be most careful is keyPressed. LEFT (2) and RIGHT (5) are easy to swap, and getting them backwards would reverse page-up and page-down. LEFT must map to scrollY += height and RIGHT to scrollY -= height, the same as today. I also want to keep the check that commandAction uses for BACK identical to the type given to the Return command. No other file needs to change. There is nothing new to test beyond the behaviour already there. A quick manual check should cover it: 0 resets the scroll, up and down move one line, left and right move one page, and Return and Exit still behave as before.